In the task list, a subtask that has no due date shows up in red, as if it were overdue. Tasks without a date are never past, so they should not be flagged as late. Only overdue tasks should draw attention.

When Task reads an all-day row from the cursor, it always adds DateUtils.DAY_IN_MILLIS to dtend so that the task spans one day. A task without a due date stores Long.MAX_VALUE as its start. Adding a day to that probably overflows to a large negative end time. EventUtil.eventIsInPast then likely judges the item as finished, and the list paints it red. I could special-case dateless tasks inside eventIsInPast. It is cleaner to stop producing the bogus end in the first place, so I'll guard the day addition with hasDueDate(). A dateless all-day task then keeps dtend equal to dtstart. Any other reader of dtend benefits as well, not just the past check.

Timed tasks and dated all-day tasks keep their current handling. The EditJobsTest case that already creates the "Oat milk" subtask without a date is a good place to pin this down. It should load through TaskLoaderHelper.loadTasks and assert that the item is not reported as in the past.